The proxy kind (SOCKS versions, web tunnel, HTTP proxy) is stored and read through a field and accessor named "timeout" on the auth settings. That name is misleading, so anyone reading the proxy setup misreads it as a time value. The proxy code should read clearly as a proxy-type selection, with no change in behavior.

In ClientConfigurator the proxy branch runs only when authOpts.isSecure() is true and authOpts.getTimeout() is non-zero. It switches on getTimeout(), with cases 1 and 2 for SOCKS, and a value of 1 sets SOCKS version 0 while 2 sets version 1. The value is really the proxy type code. AuthSettings already has getProxyType() returning the same field, and ProxySettings.setProxyType writes it through core.setTimeout. So the field is simply misnamed. I'm renaming the field to proxyType, the setter to setProxyType, and the getter to getProxyTypeCode. The existing getProxyType() stays, returning proxyType, so current callers of that name keep working.

Every reader of the old getter has to move together, or the code won't compile. That means here, plus ProxyConfigurer, SftpClient, SshClientWrapper, and the getProxyHost check for type 3. The comments that mention the timeout field also need updating. The values, comparisons and branch structure stay exactly the same. A test should check that each type code from 1 to 4 still picks the same SOCKS version, tunnel or HTTP path, and that 0 skips the proxy branch here.